The Wi-Fi connection handlers in MainHelperActivity no longer build: they reach the current activity through `ActivityManger.instance`, which no longer matches how ActivityManger exposes its singleton. They need to compile again so the error and progress dialogs keep working.

Both event paths in MainHelperActivity read the current activity the same way, through `ActivityManger.instance.getActivity()`. The first path shows the error dialog only when the connection state is 3. The second path skips the scan screen. ActivityManger now probably offers its singleton through a static `getInstance()` with a `getActivity()` getter, rather than a Kotlin `instance` property. Another caller already moves to `ActivityManger.getInstance().batchFinishAct()`. So I am updating these two call sites to `ActivityManger.getInstance().activity` and leaving the dialog logic alone.

I could add a Kotlin-style `instance` accessor to ActivityManger instead. That would mean two ways to reach the same object, and the other caller already uses `getInstance()`, so I am following that. The returned activity can still be null, and the null checks stay as they are. Other `ActivityManger.instance` uses elsewhere in the project still need a look. A build is the main check, and a quick test can confirm that a state-3 event with a message still shows the error dialog.